Key-layout code compares and assigns key types, key locations and shapes as raw numbers such as 0, 10, 30, 40 and 50 for the key type and 0 or 1 for the shape. The edit view that builds on-screen controls repeats these numbers, and so do the runtime key view and the preset key lists. A reader has to decode them from Chinese comments, and a typo compiles silently. These checks should use the named values the key bean already defines, so that every place agrees on what each kind of key is. The behaviour itself must not change.

In the edit view, the method that builds a child view branches on bean.keyBoardType with literal integers. A 0 or 50 gives a plain KeyView, and the six single-press modifier keys (both ALT, CTRL and SHIFT) have long press turned off. A 10 gives a WheelView, a 40 gives a GameHandlesWheelView, and a 30 gives a mouse KeyView with long press on. The sizing step squares the key when shapeType is 0, setting width and height to twice the smaller half. Only the inline comments say what each number means, and they are partly in Chinese.

The problem is maintainability, not a bug. The same numbers appear in the runtime handle key view and in the preset tables for handle and LoL keys. Nothing ties them together, so changing or adding a type means hunting down every literal. I want to use the named constants in BaseKeyBean. For the key type those are KEY_TYPE_MAIN, KEY_TYPE_WHEEL, KEY_TYPE_MOUSE, KEY_TYPE_GAME_HANDLES and KEY_TYPE_GAME_SINGLEKEY_HANDLES. For the location there is KEY_LOC_SCREEN, and for the shape there are CIRCLE and RECTANGLE. Local constants inside each view would just spread the duplication around, so one shared source in the entity class is the better home.

The whole point is that nothing changes at runtime. Each constant has to equal the literal it replaces. From the mapping I am applying, KEY_TYPE_MAIN is probably 0 and GAME_SINGLEKEY_HANDLES 50, WHEEL 10, MOUSE 30, GAME_HANDLES 40. CIRCLE is probably 0 and RECTANGLE 1. I need to confirm those values in BaseKeyBean before relying on them. The joystick-area preset relies on shapeType 1 making the sizing step skip the squaring, so RECTANGLE must not be 0. The LoL comment lists 0 as circle, 1 as ellipse and 2 as rectangle, which does not obviously match RECTANGLE being 1. That mismatch needs a look, but I will not change any values here. The mouse-button check on keyCode 2 is a key code, not a type, so it stays a number.

In this file the work is a new import of BaseKeyBean and swapping the literals in the type branches and the circle check. The runtime handle key view needs the same treatment in its branches and in calCommentParams. The preset builders in HandlesKeys and LolKeys should assign through the constants too, including keyBoardLocation, so that producers and consumers of the beans share one vocabulary. Any other place that still compares these fields to literals probably needs the same treatment.

A test should pin the constant values to the old integers, so that saved or serialized layouts still map the same way. It should also build views for each key type and check that the right view class comes back. A circle should have its width and height squared to the same even size, and a rectangle such as the full-screen joystick area should keep its full size.